The attachment service picks between database and file storage by switching on raw integers: 1 means database and 2 means file. These magic numbers are repeated in the upload, update, download and delete paths, and nothing in the code says what they mean. A reader has to guess, and a typo in any one branch would go unnoticed. The storage type codes should have readable names so every branch says which backend it handles. Stored values and behaviour must stay the same.

Today `uploadForUpdate`, `upload`, `download` and `deleteAtt` all switch on `getStorageType()` of the attachment entity. Case 1 sends work to the DB helpers (`updateAttachToDB`, `uploadAttachToDB`, `downloadAttachFromDB`, `delFromDB`). Case 2 sends it to the file helpers. Each switch has a default branch. The mapping lives only in these four copies of the literals. The same cleanup is under way elsewhere, for example OrgService, which swaps a literal attribute type for a named constant on its entity.

I'll name the codes DATABASE and FILE in a small support holder, `AttachmentStorageType`, and use those names as the case labels. To work as switch labels they must be compile-time constants, so they have to be `static final` primitives with initializers equal to 1 and 2. A Java enum doesn't fit here. `getStorageType()` returns a number that is persisted, so an enum would mean changing the entity, the mapping and every caller. That is a much wider change than giving the numbers names. I could put the constants on `AttachmentEntity`, as OrgService does with its entity. A separate holder still reads more clearly in the switches and keeps storage policy in one place.

The default branches and the helper calls stay exactly as they are. So does the behaviour for unknown values. Other code that sets or compares the storage type with 1 or 2 probably still needs a look, so it can use the same names. A test should pin down that type 1 still reaches the DB helpers and type 2 the file helpers for upload, update, download and delete. That catches any constant whose value was set wrong.